The home screen's store dropdown and orders list are wired to events and helper signatures the home feature no longer uses. Expanding or collapsing the dropdown, picking a store, and dismissing the menu without a choice should each reach the view model as the matching home-screen event. Dismissing without a choice should simply close the menu. Otherwise the dropdown's behaviour is unreliable and the orders option cannot follow the selected store.

Right now HomeContent sends ToggleStoreDropdown from the ExposedDropdownMenuBox's onExpandedChange. It hands the raw onTriggerEvent straight to StoreDropdownContent as onStoreSelected, and it builds the list content with HomeSuccessListContent(successState, onTriggerEvent). The view model handles OnDropdownExpandedChanged and OnStoreSelected, so the expansion callback has to send OnDropdownExpandedChanged(it). The list helper now also takes a third `changed` argument, which I pass as 0. StoreDropdownContent now takes an index and hands back something I render with renderDropdown(). Its onStoreSelected callback can report either a store or null.

I map a non-null store to OnStoreSelected(store) and null to OnDropdownExpandedChanged(false). That way a dismissal only collapses the menu and never produces a selection with no store. Doing this in one lambda keeps the dropdown component free of any knowledge of the view-model events. The list helper's new body greys out the orders option until state.selectedStore is set, so a test should check three things. Choosing a store emits OnStoreSelected. Dismissing the menu emits only OnDropdownExpandedChanged(false). Orders stays disabled until a store is chosen.